The settings object passed to the IM server settings fetch has misleading members. Its "name" is really the request URL, and its "level" (default 127) is really the retry count. A code comment was needed to explain this. The members should say what they mean, so callers and tests set the URL and retry count without guessing.

Right now `fetchSettings` takes a `SessionSpec` called `connOpts`. It passes `connOpts.getLevel()` to `RetryInterceptor`, with a comment saying the level is the retry count. It uses `connOpts.getName()` in three places: as the request URL, in the `startsWith("http://")` check that adds the cleartext connection spec, and in the failure message. The names hide what the values do, and that is why the comment exists. I'll rename the members in `SessionSpec` to `url` and `maxRetries`, with `getUrl`, `getMaxRetries` and `setMaxRetries`. The default stays 127, and the setter still returns `this` for chaining. Then the comment can go. I'm renaming rather than adding aliases, because keeping the old getters alongside would leave two names for one value.

Every caller has to move with it. `IMClient.createUrlRequest` sets 3 retries, and `ImServiceTest` chains `setMaxRetries(0)`. The parameter here becomes `spec`. Behaviour should not change: the http check, the retry count and the URL are the same values. The existing test should still connect over cleartext with zero retries, which pins that down.